The subclass Metadata for SRkoVnutrPlatTrebAccept, and for several sibling document classes, copies only the parent's FIELDS. Its STATES and STATES_BY_OID stay empty, so getState returns null and setState ignores every state. These classes should carry the parent's states, as they already carry its fields.

Right now the static block in the nested Metadata copies the parent's FIELDS into the subclass's map. STATES and STATES_BY_OID are new, separate HashMaps that are never filled. Code that looks up states through the subclass's Metadata therefore finds nothing. One sibling class shows what that means. Its getState returns null for every OID. Its setState checks containsKey, so it silently rejects every state and never writes S_S. This class probably has the same gap.

The fix is to copy the parent's STATES and STATES_BY_OID in the same static block, the same way FIELDS is copied. The JVM initialises the parent Metadata first, so its maps are complete when the copy happens. Entries added to the parent later will not appear, which is the same behaviour FIELDS already has. A different fix would be to delegate the lookups straight to the parent maps. I keep separate copies instead so the pattern stays consistent across the classes.

The same edit is needed in SSwMessage320, SSwMessage300, SSwGenMt9x0, SRkoPlatCommonSumReestr, SRkoVpMfr, and the other siblings. Their comments describing "only FIELDS" need updating too. A test should check that the subclass's STATES_BY_OID has the same entries as the parent's. It should also check that setting a known state and reading it back returns that state.